The ad launcher still depends on the old helper class and on the old ad wrapper types: expressions, full-screen video, full-screen interaction, native view and splash. These have been replaced across the ad SDK layer with renamed types and renamed methods. As things stand, the launcher no longer lines up with the rest of the ad code, which is already being moved over. The launcher should use the current ad manager for user IDs, detail pages, handlers, trackers and logging. It should also use the current wrapper types and their method names, so that the module builds against the new API and behaves the same as before.

Right now AdLauncher gets the user id for every AdRequest except the splash one through AdHelper.getUserId(). It opens detail pages with AdHelper.openDetailActivity, gets dialog handlers from AdHelper.newAdHandler, gets trackers from AdHelper.newTracker, and sends channel logs through AdHelper.sendLog. The fetched ads are typed as FullScreenVideoAd, FullScreenInteractionAd, NativeAdView, ExpressAd and SplashAd, and they are driven with show(...). Handlers are closed with dismiss() and take a DialogCloseListener with onDialogResult. Trackers use reset/finish, with onResult on the result listener.

The sibling code is already moving to the newer surface. AdSdkAdapter and WaterfallAdLoader now call app.ads3.AdManager2.getAdId() and getAppKey(). ActivityAdLoader uses AdRequest and AdFactory. SplashAdHandle now exposes loadAds with a SplashCallback. The launcher is the piece still tied to AdHelper and the old wrapper types. So the job is a mechanical retarget, with no behaviour change.

My plan is to replace each AdHelper call with the matching static on app.ads3.AdManager2. I'll write it fully qualified, because the file already imports app.ads.AdManager2 for getManager(). Importing both would clash, so I'll keep the existing import and spell out the ads3 one at each call site. AdHelper.getUserId() becomes getAdId(). That is a rename of the source only; whether the value is identical is something to check in AdManager2 before I trust it. After that, I swap the wrapper types. The fetchCachedFullScreenAd result becomes RewardVideoAd driven by showAd. fetchFullScreenInteraction returns FullScreenAdListener with AdInteractionListener and requestAd. The native ad becomes NativeAdView2 with its nested NativeAdListener. The express ad becomes SplashAd2 with loadSplash, and the splash becomes SplashLoader with loadAd and its SplashListener.

For handlers, dismiss becomes destroy and the listener becomes ServiceCallback, keeping onDialogClose with onResult. For the tracker, reset becomes loadAd and finish becomes release. The point to be careful about is the callback renames. The tracker's onResult(String) turns into onFailed(String). The interaction listener's onResult(String msg) turns into onAdClose(String msg). The bodies stay put: the tracker one still releases and notifies the video callback, and the interaction one keeps its logic. So I have to confirm these new names really correspond to the old semantics and aren't just convenient signatures. If onFailed were a different event, the callback would fire at the wrong time. The same goes for destroy versus dismiss in the dialog cleanup loop, which still calls iterator.remove() right after.

Once the new imports are in, the imports for ExpressAd, FullScreenInteractionAd, FullScreenVideoAd, NativeAdView, SplashAd and AdHelper have to go. Some other files in this layer still need their own migration, and the AdManager2 fetch methods must return the new types. For example, fetchCachedFullScreenAd has to return RewardVideoAd, fetchExpressAd has to return SplashAd2, and fetchSplash has to return SplashLoader. That still needs a look in the manager, since otherwise the launcher won't compile.

I won't add wrapper shims around AdHelper. The rest of the codebase is being moved directly, and a shim would keep two APIs alive. Testing should pin down several behaviours. Each ad path should still build requests with the same user id, size and orientation. Tracker callbacks should call release exactly once on both close and failure. Dialogs tagged by class prefix should be destroyed and removed from the map. Untagged handlers should be destroyed on close. Result messages should still reach the registered callback, with null turned into an empty string.